In PerformanceGraphingTask, computeStartTime picks the graph time span by comparing the duration type against bare literals 1, 2 and 3. Readers have to guess which period each number means, and the mapping can quietly drift from the graph definition. It should read in terms of named daily, weekly and monthly durations.

Right now computeStartTime defaults to endTime minus 7200 seconds (two hours). It subtracts 86400 when graphDurationType is 1, 604800 when it is 2, and 2592000 when it is 3. The comments give the meaning, but the numbers themselves are magic values. If the graph definition's numbering ever changed, this method would keep using the old numbers and nothing would flag it. HcmRrdGraphDef probably already defines DURATION_DAILY, DURATION_WEEKLY and DURATION_MONTHLY, so I'll compare against those instead. Defining fresh local constants or an enum here would just copy the same numbering a second time.

This should not change behaviour, but only if those constants equal 1, 2 and 3. I need to open HcmRrdGraphDef and confirm their values before relying on that. Any other value still falls through to the two-hour default. A small test should pin each constant to its span and check that an unknown type gives endTime minus 7200.